The hit procedure for the Houedeattirance hoe has a truncated, garbled class name, "HouedeattiranceQuandUneEntiteVivantppeeAvecLoutilProcedure". The sibling procedure for the dragon hoe is just called "LaProcedure". The names should be readable and follow the mod's "…QuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure" pattern, so the code is easier to find and maintain.

HouedeattiranceItem's m_7579_ calls super first and then passes the struck entity and the attacker, in that order, to HouedeattiranceQuandUneEntiteVivantppeeAvecLoutilProcedure.execute. The part "Vivantppee" is clearly a mangled "VivanteEstFrappee". I am renaming that procedure class, and LaProcedure alongside it, to full descriptive names. Renaming the class means the import and the call site in this item must change too. There is no reason to keep a shim under the old name: it would only keep the bad name alive. I also have to update LahouededragonItem's import, its call, and its Javadoc, which mentions LaProcedure by name.

This is a pure rename. The argument order (target, then attacker) and the comment explaining it stay as they are, and the procedure bodies, including the null checks, do not change. Any other references to the old names still need a project-wide search. A test only has to show that the project compiles and that hitting an entity with each hoe still runs its procedure as before.